The RSS source edit screen's binding inflater builds its root view through an unclear media3 helper that takes the activity and the string "layoutInflater". It also imports the check box widget from the wrong package. The screen should inflate its layout directly and reference the check box class where it actually lives, so it compiles and is easy to follow.

Right now ActivityBindingInflater gets its root view from Ooo000OoO_2.ooo0O0000O00, called with the activity, the literal "layoutInflater", R.layout.activity_rss_source_edit, a null parent and false. That hides a plain inflate call behind an unclear helper and a name passed as a string, and it pulls in an androidx.media3 import that has nothing to do with view binding. The check box import points at widgets.CheckBoxItem, but the class is declared in the widget package, so that reference has to move too. I'm calling activity.layoutInflater.inflate with the same layout, null parent and false. The comment above it still holds: nothing gets attached during inflation, and attaching only happens through setContentView later.

I'm not adding a wrapper of my own, because the direct call says exactly what happens. The rest of the inflater, which looks up each view and fails fast with the missing view's resource name, stays as it is. Other uses of the old widgets package probably need a check. A test should inflate IntCallbackHolderAlt, get back an ActivityRssSourceEditBinding with sourceList present, and confirm that the root only becomes attached through setContentView.